The server-error tests repeat the same steps over and over. Each failed pull-to-refresh, each failed load-more, each tab switch that has to finish the pager's scroll, and each batch of extra students is written out again in every test. The finger-drag code also exists twice, once in the server-error tests and once as a pull-down copy in the appointment tests, and two correction tests each keep their own JavaScript-bridge call and test-picture code. A fix to any of these has to be made in several places. Shared steps should live in one place and behave exactly as they do now.

Right now the server-error test class keeps two private drag overloads, one taking an Activity and one taking a window View. They idle the main looper, take the list's global visible rect, press 20 px inside its top or bottom edge, send 20 moves 16 ms apart plus one last move after 150 ms, and lift at the end of the drag. The appointment test has its own pullDown that does the same thing for the package's lesson list. Its final ACTION_UP lands at r.bottom - 20, which is also where the general drag ends, since it starts at r.top + 20 and travels r.height() - 40. So that copy adds nothing, and it can call a shared drag on the rvAppoint list with down set to true. I'll move both drag overloads into SchoolScreens as public statics. The server-error class then pulls them in with a static import, and the Rect, SystemClock and MotionEvent imports go away there and in the appointment test. The correction tests each carry a private call for the JsInterface bridge and a picture that builds a PNG data URL, so those move into SchoolScreens next to drag.

Inside the server-error class, the same blocks come back many times. A pull with the backend down is always the same four steps: stop the backend, drag down, assert the state is RefreshReleased, and wait for None. I'll put that in one private helper that takes the window, the list and the SmartRefreshLayout. Callers on an activity pass its decor view and dialogs pass their own window, which keeps the dialog case working.

The load-more-with-the-server-down steps differ only in how many drags they allow. It is 5 for the lesson hub and the then-back helper, and 10 for the student picker dialog, so the number of tries becomes a parameter. The loop condition has to stay exactly as it is: keep dragging while under the limit, no toast has shown, and the refresh state is still None. After the loop, wait for the toast and then for None. moreWithTheServerDownThenBack calls this helper for its first half. Its second loop, which runs after the backend restarts on its port, still uses the Activity overload of drag, and the static import covers that.

The tab switch on the course and quiz detail screens clicks the TabLayout tab, idles for a second, and calls computeScroll on the ViewPager by hand, because nothing draws the screen. Then it looks up the list on that page. A static helper taking the tabs id, pager id, page and list id removes three copies, and java.time.Duration stays imported for it.

Adding students repeats a long stream expression inside a loop. A helper that takes the target JsonArray of ids and a count keeps each test's choice of lesson or test visible at the call site. One detail needs care. The lesson-hub test currently creates students with only a nickname, while the others also set name and an empty http_avatar. A single helper will give every student all three fields. That only adds fields the other tests already rely on, so the hub list should probably still show 15 rows, but I want to confirm it.

Nothing under test changes, so the existing tests are the check. Every server-error case should still reach RefreshReleased after the pull and end in None. The load-more cases should still get their toast and keep the row count they had before the backend stopped. The then-back cases should reach 22 and 21 rows. The appointment pull should still leave the header out for good, and the correction tests should behave the same with the shared call and picture.